The lobby's Robolectric tests share a base class named after numbered "jobs", and their doc comments say things like "Job 7". Those numbers mean nothing to someone reading the code. The base class should be named for what it provides, and the comments should describe behaviour, not job numbers.

The shared test base, JobTestBase, extends LobbyTestBase. It gives tests the selector's buttons, keys, the drawer and installed modules. Its own doc says it exists "for the tests of jobs 2-10". Every subclass opens with a comment such as "Job 7: the navigation drawer (and job 10's MENU key)". The job numbering is not defined anywhere in the code, so neither the class name nor these comments tell a reader what is being tested. The store and registration tests also extend it, as jobs 14–16, so even the "2-10" range in its doc is already wrong.

I'm renaming the class to SelectorTestBase, after what it offers, and rewording its doc to "for the tests that use them". In every subclass I switch the import and the extends clause, and I drop the job prefix from the class comment. The description stays, so NavigationDrawerTest becomes "The navigation drawer, and the MENU key that opens it". Because this is a rename, every user of the old name has to move together, which probably includes files beyond the ones I touch first. Leaving a deprecated alias would just keep the meaningless name alive. The @Category annotations and the test bodies stay as they are, so the existing tests still pin down the same behaviour, and a clean compile and test run is enough to check the rename.